The load callbacks and subscribe handlers take their emitter as an unclear `fn3.c0_2` type instead of RxJava's `io.reactivex.SingleEmitter`. This makes the code hard to read and hides what contract the emitter follows. The emitter should be typed as `SingleEmitter` consistently everywhere it is created, stored or called, so the single-result semantics are explicit.

Today `WeakLoadCallback` holds a raw `WeakReference` in `delegateRef`. On success it reads the referent once into a local, casts it to `c0_2` and calls `onSuccess(asset)`. On error it does the same cast and calls `onError(error.toKskException())`. `LoadAssetObservable` builds that reference from its emitter as a `WeakReference<c0_2<KskAsset>>`. Because the reference is raw, the cast is checked only when a result arrives. If I retype the cast here and leave a producer still wrapping a different type, that fails late with a ClassCastException. So the import, the field comment and both casts have to move to `SingleEmitter` together with every class that creates or stores the emitter. That includes `LoadAssetObservable`, `StrongLoadCallback`, the other `a(...)` implementations, `BitmapTarget` and `LoginResultListener`.

I could make the callback generic over the referent type, which would move the check to compile time. I keep the raw reference to stay a pure retyping and leave the comment describing the risk, adjusted to name `SingleEmitter`. The read-once-into-a-local behaviour stays as it is.

A test should pin down three things:
- A live emitter receives `onSuccess` with the asset.
- A live emitter receives `onError` with the converted exception.
- A cleared reference results in neither call and no conversion.